In the crossword levels, three behaviours follow the wrong game settings. The answer counter goes up based on the letter-lock setting, the question screen opens based on the timer setting, and the bonus letter reveal follows the share setting. Each should follow its matching setting: counting, whose turn it is in versus play, and word flash.

Right now each level's constructor loop adds one to GameSettings' question count whenever getLettreLocked() is true. The method that builds the question intent starts Carte_Cross_Question_Vs and closes the current activity only when getTimerEnabled() is true. showBonus reveals the selected cell's letters when getShareEnabled() is true and the data key is neither null nor "lettre_data_cross_i". None of these flags means what the code uses it for, so the counter, the versus turn and the bonus can each be switched by an unrelated setting. The fix is to read getCountingEnabled(), getMyTurn() and getWordFlashEnabled() in those three places and keep every other condition as it is.

The same copied logic is in every CrossLevel class, so each one has to change the same way. I still need to check that GameSettings exposes those three getters and that something sets them. When it is not the player's turn, the prepared intent is simply dropped. Tests should check three things: the count moves only while counting is on, the question opens only on the player's turn, and the reveal happens only when word flash is on.